When the app crashes, the stack trace and the tab-state description are collected but then thrown away, so nobody can see later what went wrong or which tabs were open. The crash report should be kept in a dated log file that can be looked at after the crash.

Today uncaughtException calls TabStateStore.describeTabs(context) and ignores what it returns. It then deletes the saved state and prints the stack trace into a StringWriter that nothing reads. The last step hands the exception to defaultHandler if there is one. Right now the diagnostic work does nothing useful. The fix is to keep the tabs description, add it after the stack trace in the same PrintWriter, and write the whole report to the path AppStorage.getLogFilePath("crash") gives. That path should be a crash_<date>.txt file, but I still need to check how getLogFilePath builds it.

The write goes inside a try/catch for IOException. If that write fails, the handler must still reach defaultHandler, so an I/O failure is only printed and never rethrown. The default handler still runs afterward, so the normal crash behaviour stays the same. describeTabs has to be called before deleteState, because otherwise the state it describes may already be gone. A test should throw through the handler and check that the log file contains both the stack trace and the tab text.